The member-selection screen for a business organisation no longer builds against the current toolbar helper and the renamed job adapter. Its toolbar setup still uses the old helper calls for the back button, hiding the right-hand control and the bottom line, and for reaching the right-hand view. The job grid still uses the old adapter class. I want this screen to follow the same toolbar conventions as the other business-organisation screens, with the same look and behaviour as before: back arrow, search entry on the right, no divider, job grid filled.

Today the activity's setup calls showBackButton, hideRightIcon and hideBottomLine on the toolbar helper. It then sets a "search" right text whose click handler posts a delayed Runnable through getRightTextView. When the language id has changed since the page opened, that delay is nonzero. Later it fills the MyGridView with a JobGridAdapter built from bizorgLinkBean.getJobList(). Sibling screens such as BizorgListActivity, SetJobActivity and SelectBizorgActivity are moving to the helper's newer vocabulary, so this file has to move with them.

I'll map each old call to what those siblings use. The back button becomes setNavigationIcon with big_back_black and a null listener, as in BizorgListActivity. I'm assuming a null listener keeps the default back behaviour, but that needs a look in the helper. The right-hand control is hidden through getRightText().setVisibility(View.GONE), the divider through hideLineView, and the delayed post goes through getRightText(). One edge case worries me. The old code hid a right icon, while the new code hides the very text view that setRightText fills straight after. I need to confirm that setRightText makes the view visible again, or the search entry disappears. Posting on the right text is fine, since any attached view can run the Runnable. BizorgListActivity posts on the toolbar instead.

For the grid I swap in JobAdapter with the same (context, list) arguments. I'll check that its constructor matches and that it is still a ListAdapter usable by MyGridView. A test should cover the back arrow closing the screen and the search text being visible. It should also check that search opens after the delay when the language changed and at once otherwise, that no bottom line shows, and that the job grid lists every job from the link bean.